The device-activation test only checks that the app stores the channel after the server answers v1/device/active with success. It never checks what the fake backend actually received. The test should also confirm that the server keeps the device the app described, with the matching channel, marked active, so that a wrong request body cannot pass unnoticed.

Today the ShellJobsTest activation case asserts only that AppGlobalState.channel equals UserSettings.getInstance().getActivateChannel(). That proves the client is happy with the response. It says nothing about whether the request carried the right device data. A client that sent an empty or malformed body would still pass, as long as the fake answered with success. The other side needs checking too: I want to read back what BackendSupport recorded. I plan to pull the first entry of the "devices" array from BackendSupport.store() as a Gson JsonObject, then assert that its "channel" equals AppGlobalState.channel and its "active" is true.

This means the fake backend has to persist devices into that store when v1/device/active is called. Those other files probably need adjusting, and I still need to confirm the store's shape. Reading index 0 assumes a single device per test run, so the store should be fresh for each test. Otherwise a leftover entry could mask a failure.